The shared view model behind the news home feed and search results is named HomeViewModel2. The "2" suffix says nothing about its role and reads like a leftover copy. It should get a descriptive, news-specific name so readers of the fragments and the search code can tell what it is.

HomeFragment builds its view model lazily through createViewModelLazy with HomeViewModel2::class, scoped to its own viewModelStore. The same class is the base of SearchStateViewModel, is obtained with viewModels() in HomeFragmentInLayout, and is used as a local variable type in the Java RefreshRunnable in search. This is a pure rename: the class keeps its constructor with the offset parameter defaulting to 0, its PAGE_SIZE companion and its behaviour. So I can update every reference in one pass rather than adding a typealias or deprecated subclass that would leave two names around.

In this fragment only the import and the class literal passed to createViewModelLazy change; the lazy and the viewModel getter stay as they are. The other call sites, both Kotlin and Java, need the same swap. Java's homeViewModel2 local can keep its name, though it is now slightly misleading. Leftover string references, such as in ProGuard rules or reflection, probably need a check. There is no behaviour to test beyond the project compiling and the home and search screens still loading pages.